Every call to the project filter in the notifications status-update data loader opens a session and never releases it. Repeated loads therefore leak sessions and can exhaust server resources. Each call should release its session before returning, whether the lookup succeeds or fails.

In NotificationsStatusUpdateDataLoader.getProjectFilter, a PSessionCommands session comes from DataLoaderSessionCreator.createSession(m_properties). It is used to read the project list inside a try block, and a catch sets projectList to "0" on any failure, such as a missing, empty or non-numeric setting. Nothing ever closes that session, so each call leaves one open. A loader that runs often builds up open sessions over time.

I'll add a finally block after the existing catch that calls session.close(). That covers both the success path and the fallback path, and the "in (0)" behaviour stays as it is. Closing inline after the read would miss the exception path. I'll also fix the comment to say the session is released. One thing to check is whether createSession can return null or throw. If it throws, the try is never entered and nothing is leaked. A test should confirm that close is called once on success and once when the setting is missing, and that the filter text is unchanged in both cases. The other places that call createSession probably need the same review.